CouponRequest issues its coupon lookup through a helper named setPushOption, and its callback extends dismissLoading.StringCallback. Its blank and empty checks call org.apache.commons.lang3.f_2.h and f_2.k. None of these names says what it does, so the class is hard to read and hard to maintain. The callback's onResponse also takes an Object and casts it back to String. The same cleanup is under way across the other request classes. CouponRequest should read the same way: clearly named HTTP client, string callback and string checks, and a typed response, with no change in behaviour.

Right now CouponRequest builds the coupon URL and fires it with setPushOption.get().url(url).build().execute(new CouponCallback()). CouponCallback extends dismissLoading.StringCallback and receives the response as an Object, which it then casts to String before calling handleResponse. The token, uid and server checks go through f_2.h, and the check on the returned "data" URL goes through f_2.k. The names tell a reader nothing, and the Object parameter puts the cast in the wrong place.

The sibling requests (BuryingPointRequest, FaceGroupChangeRequest, SmsCodeRequest, DryRequest) are being moved onto app.http.HttpClient and app.http.callback.StringCallback, so I'll do the same here rather than wrap the old helper. A GET maps straight to HttpClient.get(), with the same url, build and execute chain. The callback extends StringCallback, and onResponse takes a String. I'll leave the existing cast in place since it's now a no-op. I'm mapping f_2.h to StringUtils.isBlank and f_2.k to StringUtils.isNotEmpty, following the other files, which use isBlank in the same spots. I should confirm the isNotEmpty mapping against f_2.k's body. A whitespace-only "data" string would pass isNotEmpty, so if f_2.k was actually isNotBlank, behaviour would shift slightly.

The setPushOption import goes away. The dismissLoading import looks unused afterward, but other parts of the class may still use it, so I'll check before removing it. A test should stub a response whose "data" is a URL and assert that a Message with what 17 and that URL as obj is posted, and that last_coupon_time is stored. It should also cover the null and empty "data" cases, and a blank token, which should only log.